The onboarding steps screen can't be created through dependency injection. Nothing in the onboarding start module supplies its view model, and its helper classes for token registration and step loading still point at the terms view model. Fetching steps should register the push token and then load the steps.

Today the onboarding start module registers factories for the terms, UK risk warning and other onboarding view models, but not for OnboardingStepsViewModel, so resolving it through Koin fails. Its helpers don't line up either. OnboardingStepsLoader and RegisterFirebaseTokenAction take an OnboardingTermsViewModel. The action calls pushNotificationsService, but the steps view model's field is pushNotificationsManager. The view model also builds both helpers with an extra null argument that neither constructor accepts. I'll add a factory next to the terms one, passing eight get() calls to match the constructor. That means importing the class here.

Supporting changes elsewhere: point both helpers at OnboardingStepsViewModel. Make the action internal instead of private, and widen pushNotificationsManager and onboardingRepository to internal so the helpers can reach them. Call the loader's loadOnboardingSteps from inside the launchUnique block. A test should build the view model with proxy fakes and call fetchOnboardingSteps. It should check that screenState ends up Loaded with the repository's steps, and that updatePushToken and getLastStep were both called.